The measurement utilities can't support start-up or the upload check yet. The start-up task has to mark utils as initialized and store a random id drawn once, which utils has no state for. Deciding whether uploads may run needs checks for the calling app's permissions and for the measurement service being declared and enabled in the manifest. Event and property names also need validating, and we need to tell whether the app's google or ads app id differs from the one stored. Without these, initialization and the upload-readiness decision can't work.

Today MeasurementUtils only holds the host and a helper that returns a bundle to a wrapper callback, logging a RemoteException as "Error returning value to wrapper". The start-up task already treats utils as a component. It refuses a second initialization when utils.initialized is set, stores a random long into utils.randomId, and bumps host.initializedCount. AppContext.canUpload calls utils.hasPermission and a static service check. So utils needs a public initialized flag and an AtomicLong randomId. It also needs a hasPermission built on checkCallingOrSelfPermission, and a checkOnWorkerThread that defers to host.scheduler the way AppContext.checkWorker does.

For the service check I resolve a ComponentName for "com.google.android.gms.measurement.AppMeasurementService" through the package manager. It counts only if the ServiceInfo is non-null and enabled. A missing declaration throws NameNotFoundException, and the package manager can throw at runtime, so both return false rather than break canUpload. I keep it static, since it needs only a Context and canUpload calls it as MeasurementUtils.isServiceEnabled.

isValidName accepts a non-null, non-empty name of at most 40 characters whose first code point is a letter. Every remaining character must be a letter, digit or underscore. On failure it logs through host.logger.error with the kind in the message and returns false, so callers can just drop the item.

idsChanged takes the current and stored google and ads app ids. If nothing is stored on either side, it's not a change, so a first run never looks like an app-id switch. When both google ids are present, only they are compared. Otherwise each side falls back to its ads id when its google id is empty, and the two are compared with TextUtils.equals, so two nulls count as equal. One edge needs a test: a stored ads id only, with a current google id present, compares the google id against the stored ads id and reports a change. Tests should also cover the 40 versus 41 character boundary, a leading digit or underscore, a hyphen mid-name, and the service check returning false when the component is absent.